Activities built on the toolbar-less navigation base lose their navigation state after being recreated, for example on rotation or after process death. A fresh host and graph replace the restored ones, so the user is sent back to the start destination, and subclasses run their first-time setup again. A recreated activity should keep its existing back stack and skip the "navigation is ready" setup that only belongs to a fresh start.

Right now initNav always builds a new NavHostFragment from navHostContainerId and navArguments and commits it with replace into R.id.nav_host_fragment. On recreation the FragmentManager has already restored the previous host, with its back stack, into that container, and the replace throws it away. The launch on the host's lifecycleScope then waits for the activity to reach started and calls onNavReady every time. Subclasses probably navigate or set up initial state there, so running it again against a fresh graph makes things worse.

My fix is to look up R.id.nav_host_fragment first and cast it with as? to NavHostFragment. If a host is found, I reuse it and skip the transaction entirely, and the primary navigation fragment should come back with the restored manager state. If not, I create and commit the host as before. I keep the lifecycleScope launch and the withStarted wait for both cases, but call onNavReady only when the host is new. I'm not unconditionally skipping initNav when savedInstanceState is non-null, because checking the container directly is more reliable. A test should recreate the activity after navigating and check that the current destination survives and that onNavReady fires exactly once. I also update the class comment to describe this.